Parsing dates such as "05-Jan-2012" from the manager settings fails on devices whose default locale is not English, because month abbreviations are not recognised. The date handling ends in an IllegalArgumentException. These English-style dates should parse the same way on every device locale.

In ManagerSettingsParser, the date method builds sdfSource, a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That means the platform default locale is used both to parse the incoming string and to format the result. The settings data probably holds English month abbreviations. Under a German or French default locale, "Jan" or "Mar" does not match, so parse throws ParseException. That exception is rethrown as IllegalArgumentException.

I will parse with a separate SimpleDateFormat that uses the same pattern and Locale.ENGLISH, which means importing java.util.Locale. I will keep sdfSource for the format step, so the output still uses the device's month names. I choose not to give sdfSource itself the English locale, because that would also change the output. I am not sure yet whether the output should be localised, so I leave it as it is.

A test should set a non-English default locale, such as Locale.GERMAN. It should then confirm that "05-Mar-2012" parses without throwing.